When a user picks a new city, the slide-out menu updates the city name, but the weather forecast still shows the old city's weather. The service always asks for one fixed location. Picking a city should bring up that city's forecast in the menu. A test should cover this, and cover a forecast fetched before the home screen opens.

Today BusService calls network.startwork with the fixed weatherServer string, so the location in the query never changes. Of the menu, the current test for city choice only checks that the changeCity broadcast puts "合肥" in the menu's city field. It never looks at the weather rows, so the stale forecast goes unnoticed. I plan to rewrite the location parameter of the weather URL from MyApplication.getCityInfo().cityName, run through Uri.encode because the names are Chinese. I prefer this to adding one URL per city, since the city info already holds the name. I also need MenuFragment to show any weatherInfo that already exists when it is created. Otherwise a forecast fetched early never reaches a menu that was built later.

In the city test I clear MyApplication.weatherInfo first, then create BusService and wait for the first forecast so the later fetch starts from a known state. After the pick I check the city text, then wait until R.id.weather1 in the menu reads "阴", which is probably what the test server returns for 合肥. Last, I destroy the service so it does not leak into other tests.